When the web view screen is opened without a URL extra, the embedded web view fragment receives no URL, even though the activity already has a fallback URL for this case. The fragment should load the same URL the activity resolved, so the screen never comes up blank.

Right now replaceFragment builds the WebViewFragment by reading the intent extra again under WEBVIEW_FRAGMENT_URL. Per the existing comment, that key and WEBVIEW_ACTIVITY_URL are both "url", so it is the same extra mUrl comes from. The difference is that mUrl applies a fallback when the extra is missing and this second read does not. So the activity knows a usable URL, but the fragment gets null (or whatever the raw extra holds) and has nothing to load.

The simplest fix is to pass mUrl straight into newInstanceWithExtra. That way there is one place that decides the URL, and the fragment can't drift from the activity. I could copy the fallback into replaceFragment, but that would duplicate logic that already lives in mUrl. I also need to update the comment to say mUrl is what gets passed. I still need to check that mUrl is initialized before replaceFragment runs. A test should launch the activity with no "url" extra and assert that the fragment's URL argument equals the fallback. It should also check that an explicit URL still passes through unchanged.